On the change-headwear screen, every newly loaded page of results starts with another blank "no headwear" entry, so scrolling down shows repeated empty tiles among the real ones. Only the first page should begin with that entry. Also, closing the screen should stop it from receiving further events, so a finished screen no longer reacts to updates or stays in memory.

In `onSuccess` for the headwear list request, I always build the list by adding a placeholder `HeadwearBean` first. It is flagged as in use when none of the returned `records` has `usingFlag`. Then I append the records and pass everything to `handleSuccess` on the `LoadMoreRecycler`. This runs for every page, so each load-more appends another placeholder in the middle of the grid. Page 2 with three unused records, for example, appends four items instead of three. The fix is to add the placeholder only when `page == 1` and update the comment to say so. I am keeping the placeholder in this callback rather than moving it into the adapter, because `handleSuccess` presumably tells first-page replacement apart from appending, and the later code reads from the adapter after loading. A test should check that page 1 yields records plus one leading item and any later page yields exactly its records.

Separately, the activity probably registers with EventBus when it starts but never unregisters. I am adding `onDestroy` to call `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. I still need to confirm that registration always happens, so this call always matches a registration.